The weather callback interfaces (IGetWeatherCallback, IRegisterForUpdatesCallback, IUnregisterFromUpdatesCallback) expose their methods under single-letter names like e and f. At the call sites in WeatherTaskFunction you cannot tell whether a call reports success or failure without opening the interface. Anyone implementing these callbacks has to guess the meaning of each method. The interfaces should use descriptive method names: one for a failure carrying a WeatherOperationError, and one each for a successful register and a successful unregister. Every caller should use the new names, and callback behaviour should stay the same.

WeatherTaskFunction switches on a case index and handles results from the weather provider. The success branches call f() on the callback in this.primary: case 6 for unregister and case 11 for register. The failure branches build a WeatherOperationError and pass it to e(). Some use a fixed code 6 with messages like "Failed to read weather data" or "Unknown error while unregistering for updates". Others compute errorCode first, such as the register-failure path that can set it to 7. Each branch then logs a WeatherMetricEvent through the logger on the WeatherProviderStub held in this.secondary, and returns gwv.a.

The code works. The trouble is that e and f mean nothing. The same name f means "registered" on one interface and "unregistered" on another. A reader checking that case 11 is the register success path has only the cast and the metric name to rely on. I want each method name to state its outcome.

I am renaming the methods on the interfaces themselves rather than adding named wrappers that forward to e and f. Wrappers would leave the meaningless names in the contract, and implementers would still have to override e and f. The names I pick follow the usual callback style. The failure method is onError on all three interfaces, since each takes a WeatherOperationError. The success methods are onRegistered and onUnregistered, because those two mean different things even though both were called f. IGetWeatherCallback probably also has a success method with an unclear name. It still needs checking, but it is not called anywhere in these branches.

The rename only works if it is complete. The interface declarations change, and so does every implementation of these callbacks elsewhere in the project. I still need to find all of those. If these interfaces cross a process boundary, for example an AIDL-style binder, I also need to confirm that method identity depends on declaration order or transaction codes and not on names. Otherwise a client and service built against different names would drift apart. I will also search for any reflection or string-based lookup of "e" or "f" on these types.

Inside this file nothing changes except the method names. The error codes, the message strings, the order of callback and logging, and the return value gwv.a all stay as they are. One ordering detail is already in the code and I am leaving it alone. In both register-failure paths the metric is logged before the callback is invoked, while the other branches invoke the callback first. I will keep that order so the change stays purely a rename.

For tests, I would drive each case index with a mocked callback and a stub logger. For unregister success, verify that onUnregistered is called once with no argument and that the deregister-success event is logged. For register success, verify onRegistered. For each failure path, capture the WeatherOperationError passed to onError and check its code and message: code 6 with "Failed to read weather data" for read failures, 6 or 7 with "Failed to register for updates" depending on the input, and 6 with the unregister message. Each test should also check that the matching failure metric is logged. These checks tie the new names to the existing behaviour, so a success path wired to onError by mistake would fail.